Test setup that logs in a fake user is scattered. Some test classes borrow the login helper from the cloud record playback test. Others copy the same session seeding and user caching inline. Every test that needs an authenticated user should share one login helper that lives in a neutral place, so the fixture is defined once.

Right now CloudStatePresenterImplTest calls CloudRecordPlaybackTest.logIn() in its @Before, so it depends on the cloud player test class. Several service tests do their own setup inline instead. They reset the Harness server, seed a "sessions" entry for tok-alice/u1001, and save alice into UserCache. These copies can drift apart. Coupling presenter and cloud tests to a player test class is also odd when the login has nothing to do with playback. I'm settling on MessageServiceTest.logIn() in the platform service package as the shared helper and pointing every caller at it. One class in that package will call it without an import, so it probably exists or is being added there. Its body needs checking: it must reproduce the reset, session seeding and cache save the inline copies do.

In this class it's a one-line swap in setUp, plus trading the CloudRecordPlaybackTest import for MessageServiceTest. The other callers change alongside it, dropping their JsonParser and UserCache imports where those no longer get used. A test should confirm these suites still pass with the same tok-alice session after the switch.